When a public recipe import is cancelled, for example because the user leaves the screen mid-fetch, the import reports it as a fetch or persistence failure. Cancelling should not look like an error. It should end the import quietly and let structured cancellation work as intended.

Right now PublicRecipeService wraps the network fetch in a catch of Throwable and rethrows everything as ImportError.FetchFailed. The dao.upsert call is wrapped the same way, as PersistenceFailed. CancellationException is a Throwable, so a cancelled coroutine gets turned into an ordinary ImportError. The caller probably shows an error message for it, and the parent scope no longer sees a cancellation. Catching Throwable is fine for real failures, and the comment says it is deliberate that ApiError also arrives as FetchFailed. So I keep that behaviour and only rethrow CancellationException unchanged before the general catch, in both blocks.

I use kotlin.coroutines.cancellation.CancellationException, which kotlinx.coroutines' type aliases, so catching it covers the coroutine variant. Tests should check three things. Cancelling during the fetch should surface as cancellation, not FetchFailed. Cancelling during the upsert should not become PersistenceFailed. An ApiError or IOException should still be wrapped as FetchFailed.